The consultant navigation actions, ActionToConsultantAlt and ActionToConsultant, implement an unclear interface, e0_2, whose methods are named a() and b(). Code that expects standard AndroidX NavDirections cannot use them. They should be real NavDirections, exposing their arguments and action id under the standard names, so they work with the navigation API like the other generated actions.

Right now ActionToConsultantAlt implements r4.e0_2. It builds its Bundle in a() and returns R.id.action_to_consultant from b(). Those names say nothing, and they tie the class to an interface that is not the navigation library's own. ActionToConsultant has the same problem. The Kotlin actions, such as ActionToCraving and ActionToArticles, already implement NavDirections. I'm also reworking those to override actionId and arguments as properties, so these Java classes are the ones left out.

I'll switch the import to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). From Java, that matches the interface's getters. The bundle logic stays as it is: Parcelable is checked before Serializable, and no appointment key is written if neither applies. The action id stays the same, so both classes still reach one destination. Any callers of a() or b() probably need updating, which still needs a search. A test should check that the bundle keys match what ConsultantFragmentArgs.fromBundle reads, and that the id is action_to_consultant.